The HSM socket pool loses or duplicates sockets across re-initialisation. If ZAYK_Init runs while a request holds a socket, that socket ends up queued twice, so two threads can share one connection. A slot that is already connected again when ZAYK_Init runs is never queued, so it drops out of the pool. Configuring more HSMs than the default count fails. A failed send or receive returns an empty array instead of null. The config and log files are left open when an error occurs. The pool should stay consistent across re-inits, and failures should be reported the same way.

Today ZAYK_Transport takes a socket index from the HSM's queue, waiting up to three seconds, and sends and receives on that socket. It always offers the index back in its finally block. ZAYK_Init clears every HSM's queue and queues again the slots it connects. If an init runs while a transport call holds an index, the init may already have queued that index, and the transport then offers it a second time. After that, two threads can poll the same index and write to one socket. I want the transport to remember which init run it took its socket under. It should hand the index back only if no init has run since. A volatile counter that ZAYK_Init bumps, read by the transport before it polls, is the cheapest way to tell. Locking the whole transport against init is heavier, and it would stall every request behind a reconnect.

The other side of the same problem is in ZAYK_Init. It connects and queues only slots whose socket is null, and a non-null slot is skipped completely. A slot that a repair has connected again since ZAYK_End is therefore never queued and is lost to the pool. Since the transport no longer offers an index back once an init has run, ZAYK_Init itself has to queue the already-connected slots as they are. Slots whose connect fails still stay out, as they do now. The comment in init about why ZAYK_End is called first needs rewording. The reason is no longer that old connections would drop out of the pool. It is that they would stay bound to the previous address.

HsmState is sized from Global.HSMNUM when the class loads, but init sets HSMNUM afterwards. A configuration with more HSMs than the starting value then indexes past the end. I size it by Global.MAXHSMNUM, and the socket, stream and state arrays in Global are sized the same way, by MAXHSMNUM and MAXSOCKETNUM. Loops still run to HSMNUM and SOCKETNUM, so only the capacity changes.

In ZAYK_Transport, recvData starts as an empty array. A failed send or receive therefore returns a zero-length array, while an empty queue returns null. Callers probably test for null, so the empty array looks like a successful empty reply. Starting recvData at null makes both failure paths look the same.

ZAYK_ReadConfig closes the stream inside the property loop and again after it. Any exception before those points leaves the file open. I move the close into a finally block guarded by a null check and drop the close calls in and after the loop. prop.load has read everything before the loop starts, so nothing later needs the stream. Log._Log has the same shape, with the FileOutputStream closed only on success, and it gets the same finally treatment.

A test should fail the first HSM's receive and check that ZAYK_Transport returns null. It should run ZAYK_Init while a transport call holds an index, then check that the queue holds each index at most once afterwards. Another check is to leave a slot non-null before ZAYK_Init and confirm that it ends up queued. It should also raise HSMNUM above its initial value and confirm that HsmState and the socket arrays accept the higher indices. A missing config file should not throw out of ZAYK_ReadConfig.